The Hanuman chakra screens give wrong answers in three cases. A tap that matches no hotspot colour shows the previous tap's answer rather than the "try again" answer. Region 30 can never be reached, because the region 31 check tests the same pink and overrides it. A drag whose finger lifts past the edge of the image can crash the screen. Each tap should give only its own region's answer, with "try again" when nothing matches. Regions 30 and 31 should each show their own reading, and a lift outside the image should open nothing and not crash.

In onTouch, on ACTION_UP, the fragment reads the mask pixel with getHotspotColor and runs a chain of independent closeMatch checks. Each match overwrites num, so a later match wins. num is a field that is never reset. When nothing matches, including when getHotspotColor returns 0, num keeps its old value, so the user sees the last tap's answer. I reset num to 0 before the checks. The comment I add says the answer for 0 asks the user to try again. I keep the cascade as it is rather than restructuring it, because order already matters there and changing it would risk moving other regions.

Regions 30 and 31 both test #FFAEC9, so 31 always overrides 30. The sibling FragmentHanumanChakra fragment has the same pair and is getting #FFC90E for 31, so I use that colour here too. I still need to check the mask image to confirm that #FFC90E really is region 31's colour there, and that it is not near enough to any other entry to match within the tolerance of 1.

getHotspotColor passes the coordinates straight to getPixel. getPixel throws when x or y is outside the bitmap, for example when the lift is past the image edge or the mask is smaller than the touched image. I add a bounds check that returns 0 for negative coordinates or coordinates at or beyond the width or height. That feeds into the new reset, so the tap does nothing useful and does not crash. Catching the exception would also work, but an explicit check is clearer. The sibling fragment needs the same three fixes. Tests should check that touching regions 30 and 31 gives each one its own resultOne text, and that a drag ending outside the image opens nothing.